There are four katana core items: flame, ice, dragon and lightning. Each one repeats the same item properties and the same right-click handling, and they differ only in the ability number they install. Collapse the duplication so core behaviour is defined once and the four cores cannot drift apart.

Right now IcecoreItem extends Item directly. Its constructor builds Item.Properties with the katana tab, a stack size of 1 and COMMON rarity. It overrides m_7203_ to call the superclass method, then CoreRightclickProcedure.execute(entity, 2), and returns the result. Flame, dragon and lightning are near-identical copies that pass 1, 3 and 4. The only real difference between them is that number, so I want one shared base class that takes the ability value in its constructor and holds the properties and the right-click override. Each core then becomes just a subclass constructor calling super with its number.

I keep the subclasses rather than swapping in instances of the base class. Registration code probably constructs them with no arguments, and that code still needs a look. The base class stores the ability as a double because execute receives it as one. A test should confirm that right-clicking each core installs the ability matching 1–4. It should also confirm that the tab, stack size and rarity are unchanged.